Two problems with the item dialogs need fixing. First, when a text field such as Found In Build contains the character sequence "]]>", saving a new defect seems to fail: the save is refused, the dialog stays open, and the value never reaches the server. Any text a user types should be stored exactly as entered. Second, closing an edit dialog with the window's close button should release the item's lock, just as leaving the dialog through its buttons already does. Otherwise the item stays locked for everyone else. The tests should cover both cases.

The add-defect test fills in every field and saves with Save and Close. Found In Build is set to the harmless "2.1", so the test never sends anything that could break the request to the server. My guess is that field values are wrapped in CDATA sections on the way out. If so, a value containing "]]>" ends the section early and the server rejects the item. I still need to check the serialization code to confirm that and fix the escaping there. In the test, I'll set Found In Build to "2.1]]>" and assert that the saved FoundInBuild matches it exactly.

A refused save is awkward to test. The dialog stays open, so the answer callback never completes and the test would hang or fail somewhere unrelated. Before clicking Save and Close, I'll register a handler for an "Error Saving Item" shell. If that shell appears while the dialog is still open, the handler records an AssertionError in failures, clicks OK on the error, and disposes the dialog with asyncExec. Disposing later lets the error's event loop unwind first. This way a refused save is reported as a clear failure rather than a hang.

For the lock, the workflow test already opens "Edit Defect 2 in Workflow" through a button path and checks that refreshLockData on the captured lock ID fails afterwards. I'll add a second pass that opens the same dialog, records currentItem().getLockId(), and calls shell.close(). That mimics the title-bar close button, which probably skips the button-driven unlock path today. The test then asserts that the lock is gone. The dialog's close handling needs a look so that every close path releases the lock, not only the button that cancels. The step refresh that follows this part of the test stays unchanged.